MockChannel, which builds mock channel data from a Builder, relies on helpers with unclear names: `k.a`, `k.b` and `i_2.a` from the packages `g.f.b` and `g.a`. A reader cannot tell from a call site whether a line checks a parameter, compares two values, throws, or builds a list. The code should instead use the Kotlin runtime's own descriptively named checks and list builders. Behaviour must stay exactly the same. This matters because mock setup is read constantly when tests fail, and it should also compile against the standard library alone.

Today MockChannel does all of its null checks, equality tests and list construction through `k` and `i_2`. `k.b` has two forms. With a single string it fires when `responseChannel` is still null in the getter, in `buildResponseChannel`, in the chat branch and in `insertPointEngagement`. With an object and a name it guards parameters in the setters, the constructor, `setLoyaltyType`, `setTermsOfService` and the Builder constructor. `k.a` has three forms: a value plus a description after `getMockedResponseChannelForChannel`, for each loyalty in the loop, and after reading `pointBucketUID`, a two-object comparison against the empty loyalty type, and a no-argument call when `pointsCurrentNumber` is null. `i_2.a` wraps a single level or point into a list.

Nothing here is broken at runtime, as far as I can tell. The problem is that the names say nothing, and the overloads share a name while doing different things. Each of these calls has a named counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I am switching to those.

I could write plain Java instead: `Objects.equals`, `Collections.singletonList`, and explicit `if (x == null) throw ...` blocks. That would change the exception types and messages, and those are exactly what a failing test reports. The Kotlin runtime entry points keep the same checks under readable names. The same swap is needed in ChannelTopicActionExecutor, where `i_2.a` becomes `listOf`, and in DataGenerator, where `i_2.b` over the generator array becomes `mutableListOf`. I still need to search the rest of the project for `g.a.` and `g.f.b.` imports, so that the old packages can be dropped everywhere and not just here.

The risk is in mapping the overloads correctly, because the arity decides the meaning. I plan this mapping:
- one-string `k.b` becomes `throwUninitializedPropertyAccessException`
- two-argument `k.b` becomes `checkParameterIsNotNull`, keeping the `"<set-?>"` label in the setters
- value-plus-message `k.a` becomes `checkExpressionValueIsNotNull`, keeping the message text as is, including the ellipsis character
- the `(Object, Object)` form becomes `areEqual`
- the bare `k.a()` becomes `throwNpe`

If I swapped `areEqual` with an expression check, the loyalty override would silently invert or crash, so I will read each call's argument list rather than going by name.

Some edge cases stay exactly as they are. The uninitialized-property branches are only reachable if `buildResponseChannel` has not assigned the field, and they throw just as before. The point bucket is still built only when `setPointsCurrentNumber` was called. The null `pointsCurrentNumber` path still throws rather than defaulting. `listOf` with one element gives a read-only single-element list, which is probably what `i_2.a` produced too. I will check that no caller of `getResponsePointBucketList` or of a point's levels tries to add to it.

A test should pin the observable behaviour down:
- A Builder created with a null channel, or a null loyalty type passed to `setLoyaltyType`, fails fast.
- With engagements and loyalties requested and a non-empty loyalty type, every loyalty carries that campaign type; with the default empty type they keep the generated "advanced" one.
- Setting a current point count yields exactly one point bucket with one level named "Level", total available equal to the count, and a point engagement added to the channel.
- Without a point count, no bucket is built.